Resetting the app's settings does not take effect: the preferences file is cleared, but later reads still return the old values until the app restarts. Reset should give the defaults at once. Separately, reading a command's output leaks the reader and the child process.

The reset method clears the shared preferences and calls commit, which blocks until the clear is written. But Utils keeps a cached settings object in mainSettingsObject, and the existing comment admits that the cache is not reset. So the next read is served from memory with stale values. The simplest fix is to set mainSettingsObject to null after the commit, which probably makes the next accessor rebuild it from the now-empty preferences. I still need to check that the getter treats null as "reload". I will also update the comment. A test should reset, read again, and expect the defaults.

In the command-output reader, the loop fills the builder but never closes bufferedReader or destroys the process. I will close and destroy both once the loop finishes, which covers the normal path.